The editor's lazy list builder declares its captured state, its two router holders, its coroutine scope and its options callback with generic wrapper types. The code that constructs the builder and the section content classes it feeds use different, more specific types. As a result the builder does not line up with its callers or with the sections it passes these values to. I want the builder's fields and constructor to take exactly the types the rest of the editor uses, so everything compiles and passes values straight through. Argument order and behaviour must not change.

Right now `EditorListBuilder` implements `Function1` and keeps 27 captured values besides `$items` and `$themeColors`. Two of them, `$router` and `$router$1`, are typed `ValueHolder`. Twenty-three state slots are `MutableValue`. `$scope` is a `CoroutineScope` and `$options` is a bare `Function1`. The constructor takes the same types in a fixed positional order. Its assignments do not follow declaration order; the doc comment points out that `mutableValue15` goes to `$tagsState$1` and `mutableValue16` to `$tagsState`. When the builder runs, it adds fixed items to the `LazyListScope` and then builds `SettingsSectionContent` and `SourcesSectionContent` from these fields. It also keeps `$conversationState` in a local `conversation` so it can be read later.

The problem is a type mismatch, not a logic error. The call site that creates this builder, and the section content constructors it hands fields to, probably work with the concrete types `b1.h1_2` for state, `e.j_2` for the routers, `xf.y_2` for the scope and `lf.d_2` for options. Those names are unclear to me, but they are what the neighbouring code appears to expect. Declaring the fields with the wider wrapper types means values either don't fit those parameters or need casts. I'd rather not add casts.

My fix is to retype every field and constructor parameter in place. All the `MutableValue` slots become `b1.h1_2`, both `ValueHolder` slots become `e.j_2`, the scope becomes `y_2` with an import of `xf.y_2`, and `$options` becomes `lf.d_2`. The local `conversation` in the invoke body changes to `b1.h1_2` as well, because it is assigned from `$conversationState` inside the `SourcesSectionContent` argument list. I'll write the state, router and options types fully qualified rather than importing them, so they don't collide with anything already imported. The imports for `MutableValue`, `ValueHolder` and `CoroutineScope` go away once nothing refers to them. `kotlin.jvm.functions.Function1` stays, because the class still implements it. The alternative is to keep the generic types and cast at each use. That would leave the mismatch in place and spread unchecked casts through a builder that already has almost thirty parameters.

Parameter order and parameter names stay exactly as they are: `valueHolder`, `mutableValue` through `mutableValue23`, `coroutineScope`, `function1`, `valueHolder2`. That way every caller still passes arguments by position, and the mapping from each argument to its field is unchanged, crossed `$tagsState`/`$tagsState$1` pair included. The doc comment about positional matching is still accurate, so I'll leave it. `ArrayList` and `ThemeColors2` are already the right types.

Edge cases are few. `$options` no longer being a plain `Function1` only matters if something calls `invoke` on it directly inside this class. From what I can see it is only passed through to `SourcesSectionContent`, but I'll check that. I also still need to confirm that `SettingsSectionContent` and `SourcesSectionContent` accept these exact types in the positions where the builder passes them. Finally, the code that constructs `EditorListBuilder` must be passing values of the new types, or it will now fail to compile.

For tests, the most useful check is that the project compiles with no casts at the construction site. Beyond that, a test should build the list with distinct state instances and assert two things. First, the sources section receives the right holders in the right positions, especially `$tagsState$1` versus `$tagsState` and `$conversationState`. Second, the conversation state read after the fixed items is the same instance that was passed in as `mutableValue21`.